Opening a tab of the main screen in MineTest takes a hand-written sequence, and it appears twice: tap through the new user's first-run guide, tap the tab, settle, then draw a frame so the pager actually scrolls. The two copies already differ, since one skips the guide. Other tests need the same step. Opening a tab should be one shared, reusable step that behaves the same everywhere.

Right now `mineTab()` loops while `layout_guide` is visible, touches it, then touches `tv_mine`, calls `host.settle()`, and calls the private `frame(main)`, which draws the decor view into a bitmap-backed Canvas. The draw is needed because the pager's scroll to the tapped tab only runs on a draw. The later test that goes back to the Social tab repeats the touch/settle/frame steps for `tv_home` but has no guide loop. The sequence belongs with the other shared test helpers in `Ui`, next to `tap` and `toast`, so other test classes can call it too. I'll add a static `openTab(host, main, tabId)` there and drop `frame`, since only these two places use it in this file.

Inside the helper, the guide lookup is null-checked, because not every activity passed in may inflate `layout_guide`. The loop still exits only when the guide stops being visible, so a guide that never hides would hang the test, same as today. Running the guide loop for the `tv_home` caller is harmless: by then the guide has probably been dismissed already, so the loop does nothing. I keep the settle before the draw so the tab's fragment is attached before the frame. The existing assertions should still pin it down: the Mine binding shows the user's nickname, and tapping "到了吗" on the Social tab opens the chat.